When a user goes to My Page, opens the receipts list and taps a receipt, the receipt detail screen stays mostly empty. It does not show the store name, the sale line, the date, the total or the payment method. The list row shows the receipt, so the detail screen tells the user less than the list that led to it. The detail screen should show the store, the first sale line, the date and time in the same format as the list, and the total with the currency sign. It should also show the user's first payment method, or leave that row as it is when the user has none.

Today `ReceiptFragment` loads its receipt through `presenter.getReceipt(receiptId)`. When the LiveData emits, `showReceipt` wraps the receipt in a one-item list and passes it to `super.showReceipts`, skipping its own empty `showReceipts(LiveData)`. Whatever the base implementation does with that list, the detail views `tvReceiptStore`, `tvReceiptDescription`, `tvReceiptDate` and `tvReceiptTotalValue` stay blank, so the base probably never fills them. The fragment never asks for the user's payment data either, so `tvReceiptPayment` is never filled.

I'll have the fragment override `showReceipts(List<Receipt>)` itself and have `showReceipt` call that instead of the base. It takes the first receipt's `receipt` data and returns early if there is none. Store name and first sales line come through null-safe calls. The total uses `Utils.priceWith00` with `AppStrings.signCurrency`. The date follows what the receipts list does: a `transactionDateTime` of 0 gives an empty string. Any other value is turned into a local date-time using the device's current UTC offset and formatted as "MM-dd-yyyy HH:mm". That offset is today's, not the one in force at the transaction time, so a receipt from the other side of a DST change can be an hour off. Changing the helper in one screen only would make the list and the detail disagree, so any fix belongs in both places. I considered keeping the base call and filling the fields afterwards, but overriding the list version keeps one path, used both by the LiveData observer and by any direct caller.

For the payment line I'll call `presenter.getUserPayment()` in setup and implement `showUserPayment` so it observes the user LiveData with `StoresObserver`. That observer already has a `ReceiptFragment` branch that writes the first payment method's title and visibility. It only skips null `paymentMethods`, though, and indexes `[0]` otherwise. A signed-in user with an empty list would hit an index error, so that branch needs an `isNullOrEmpty` check, leaving the row unchanged in both cases. The presenter and the view interface need `getUserPayment`/`showUserPayment`, which I still have to check or add.

A test should drive the real path. Sign in a user with one payment method, seed a receipt with a known store, one sale line and a total, then go from More to My Page to the receipts row (scrolled into view) to the first receipt. It should check the store and description text, the date against a two-digit month, day, four-digit year and time pattern, the total against `priceWith00`, and that `tvReceiptPayment` shows the method title and is visible.